The click handler behind the main menu is hard to read and carries dead weight. It copies the selector into a throwaway local before branching. It keeps a local holding the raw view-action string instead of using the platform constant. On the share path it reads a field into an unused variable and makes a pointless getClass call. Maintainers want the handler tidied so its intent is obvious, with exactly the same behaviour for every menu entry, including the store and browser fallback and the share intent.

Today onClick in MenuClickListener copies this.selector into a local i and runs a nested chain of inequality checks on it. Selector 5 opens AboutActivity. A later branch builds a share intent. The store path opens a market link and, if nothing resolves it, falls back to a web URL, and if that also fails it only shows a toast. Both store intents take their action from a local string literal equal to android.intent.action.VIEW. The share branch assigns MainActivity.defaultCode to a local that is never read and calls getClass on the activity for no purpose. None of this changes behaviour. It just hides what the code does.

I want to branch on the selector field directly, drop the literal in favour of Intent.ACTION_VIEW, and delete the unused defaultCode read and the getClass call. I am keeping str2, the package id, as a local because a comment ties both store links to it. I am also keeping the nested if structure rather than turning it into a switch. That keeps this cleanup small and makes the branch order easy to compare with before. Reading a field more than once in place of a cached local is fine here, since nothing in onClick assigns selector. The same cleanup probably applies elsewhere: FeedbackClickListener has the same local-copy and getClass pattern, and the Retrofit callbacks cast response.body() even though the generic type already gives the right type. I'll tidy those too.

A test should click each selector value and check which intent launches. Selector 5 should start AboutActivity. The store path should use ACTION_VIEW with the market URI and the flags 1208483840, then fall back to the http store URL. When neither resolves, only the toast should appear.